In the course detail anthology (video list) screen, a failed page load leaves the page counter advanced. The next load-more skips that page and its videos never appear. A failed request for a later page should leave the counter where it was, so the same page is fetched again on retry.

The presenter keeps a pageNumber for paging the video list. The counter is probably incremented before a load-more request is sent. On success the list goes to view.loadCourseAnthologyList. When the server reports failure, or the request for code 1032 errors out, the presenter only shows a toast and stops the refresh animation. It never touches pageNumber, so the next scroll asks for the page after the one that failed. I should confirm where the increment happens before relying on that.

The fix is to decrement pageNumber in both failure branches, guarded by pageNumber > 1 so a first-page failure or a refresh never drops below page 1. Both branches need it because either failure leaves the counter ahead. A test should fail page 2 in each way and check that the next load requests page 2 again. It should also check that a page-1 failure keeps pageNumber at 1.